Action handling is split across several differently packaged ActionApplier interfaces, plus a separate ActionProcessor type the presenter depends on. Callers cannot hand the presenter an arbitrary applier, and the duplicates drift apart. The presenter and its collaborators should all depend on one shared action-applying contract.

SolleVikPresenter already declares that it implements ActionApplier, yet the field solleVikProvider, documented as applying actions once their views are clicked, is typed as the concrete ActionProcessor from an internal processing package, and the constructor demands that same type. Elsewhere, screen UI classes import ActionApplier from app.screen.action or app.sdk.dynamic.screen.core.internal.action, and ScreenContainer holds a ScreenPresenter as its controller. So there are competing definitions, and the presenter is tied to one implementation.

I am consolidating on sollevik.action.ActionApplier. In this file that means swapping the import and retyping both the field and the constructor parameter to that interface, rather than adapting ActionProcessor or keeping parallel types. ScreenContainer's controller also moves to the interface. The presenter's own implements clause then resolves to the same type. Other constructors of SolleVikPresenter probably compile unchanged if ActionProcessor implements the shared interface, but that still needs a look. A test should build the presenter with a stub applier and check that a click forwards the action to it.